Watching an ad for an activity sometimes leaves the loading dialog on screen forever, and after that tapping again does nothing. It happens when the ad-order request returns an error or fails, when the response is not 200 or has no platform, or when it names a platform the app does not know. A crash can also occur when a platform returns an empty ad list, and a reward video can be shown even when its ad never loaded. Every request should end with the dialog closed and the user able to try again.

In Lookad the dialog opens and, if canRequest is true, the flag drops to false before the ad-order request goes out. Only the success handler and the platform callbacks set it back to true; the error and failure handlers are empty. So one network error leaves the dialog open and blocks every later request. Inside success, a code other than 200 only resets the flag, so the dialog stays open. With code 200, getData() feeds a switch; a null value probably fails when it is unboxed, and a value outside 1 to 5 matches no case, so no platform callback ever arrives to close the dialog.

I keep the one-in-flight flag and make every way out release it. Error and failure set canRequest back to true and call closeDialog. Success checks that getData() is not null along with code 200, a default case in the switch closes the dialog, and a non-200 response closes it too. I prefer this to closing the dialog on a timeout, because each of these outcomes is already known in its own handler. The platform callbacks still own the close when an ad really starts loading.

Two more spots fail the same way. In one platform's reward-video path, showRewardVideoAd is called after the block that sets up the ad, so it runs even when that block was skipped; I move the call inside the block. In the other callback, list.get(0) throws on an empty list, so I keep the ad null for a null or empty list and let the existing isAdEnable check show the toast. Tests should check that the dialog closes and a second request can go out after an error, a failure, a non-200 response, null data, an unknown platform number and an empty ad list.